The base-activity helper that supplies the current user's id as a string for the "adminId" request field is called `getUserId_2()`. That name doesn't say what it returns or how it differs from other user-id accessors. We want a clear name used consistently everywhere, with request behaviour unchanged.

Every screen that calls the chat_app endpoints builds a param map and puts `getUserId_2()` under "adminId". That covers joining or leaving a room, room info, deleting room files, red packets, collections, the user centre and identity checks. The adapter and the fragment reach the same method through `activity` or `mContext`. Several callers use `Map<String, String>`, so the helper must return a String. The "_2" suffix probably exists only to tell it apart from another user-id getter that returns a different type. Nothing in the name says so, which makes it easy to pick the wrong one.

I'd rename the method on the base activity to `getUserIdString()` and update every caller, instead of adding an alias next to the old name. An alias would leave two names for one value and let the unclear one spread. The rename has to reach every call site, including the adapter and the fragment and the further files not covered here. The definition itself and any subclass overrides still need a look. The method body and the return type stay as they are, so each request's "adminId" value should not change. A build that compiles with no remaining references to the old name, plus a check that one request still carries the same "adminId", would pin this down.